When loading the expense list fails, because of a network error or an unreachable service, the progress dialog keeps spinning and the user gets no message. Also, when the user changes filters quickly, a slow response from an older request can overwrite the list for the newer selection. Failures should stop the loading indicator and show an error. Only the most recent request should update the screen.

Right now the expense request is enqueued in a Callback whose onFailure body is empty. So on a network failure nothing dismisses the progress dialog and nothing tells the user. onResponse already clears the dialog and spinner first on every response path, but it accepts any response. An earlier request started for a different month or status can finish after a newer one and write stale data into the list. I'll keep a field, mCurrentCall, set to the Call just before enqueue. Both callbacks return early when the incoming call isn't that one. This is simpler than cancelling earlier calls, and it doesn't depend on how cancellation surfaces through onFailure.

On failure I call dismissProgressDialog. After that, and only if getActivity() is non-null and isAdded(), I show Utils.showCallServiceError with the throwable's message, because the fragment may already be detached. The SwipeRefreshLayout spinner probably also needs stopping on this path; that still needs a check. Tests should cover two things. First, a failure dismisses the dialog and shows the error. Second, when two calls are in flight, a late response to the first one is ignored.